The project does not build because SkipSummaryAction, the shared Function1 callback that dispatches on an integer kind, calls members its targets do not have here. Kind 3 calls next(false) on WelcomeFragment2 and kind 6 calls next(true) on MotivatesFragment. Several other branches need members the classes they cast to lack in this codebase. The class needs to compile while the kinds that callers actually create keep their behaviour: clearing bad eating habits, going back from the summary screen, and leaving the welcome and motivation pages. Without that the onboarding and summary screens cannot ship.

SkipSummaryAction implements Function1<Any?, Any?> and branches on `kind` in `invoke`. Kind 0 writes `badEatingHabits` into the settings. Kind 1 drives the premium value-point flow on PremiumValuePointActivity and ends in WhyChooseUsActivity.start. Kind 2 calls onBackPressed on SummaryOneActivity. Kinds 3 through 7 call a `next(...)` method on various onboarding fragments. Kind 8 logs a settings click through AnalyticsEvents. The `else` branch casts `p1` to Int, updates the water notification and returns that value. Every other path returns Unit.

The build breaks because several branches reference members their cast targets do not have. The only callers I can find construct kinds 0, 2, 3 and 6. Kinds 1, 4, 5, 7, 8 and the `else` fallback are never built, yet each still has to compile against QuestionPageFragment, IntroPageFragment, ProgressFragment, SettingActivity, AppContextHolder and the premium classes, and those do not match. Kinds 3 and 6 are live, so they cannot be dropped. In those two, the next-page call has to point at the methods that WelcomeFragment2 and MotivatesFragment actually expose.

Adding `next` stubs to the fragments and activities would make the dead branches compile, but it would put members on those classes that do nothing real. It could also hide a wrong dispatch later. Deleting the dead branches outright would lose the merged logic if someone wires one of those kinds up again. I'll comment each dead branch out instead, with a short note saying no caller constructs that kind and that its target lacks the members it needs. I'll do the same with the imports that only those branches use: NotificationHelper, PremiumViewModel, IntroPageFragment, ProgressFragment, QuestionPageFragment, SwitchFunction, ExperimentChecks, printLog and WhyChooseUsActivity. Imports that live code still needs stay. For the live kinds, WelcomeFragment2 probably offers exitScreen(Boolean) and MotivatesFragment offers finishSelection(Boolean) as the step that leaves the page. I still need to confirm that both take a Boolean and do what `next` did, because I am passing the same false and true flags through.

Commenting out the `else` branch changes the fallback. An unknown kind will now do nothing and return Unit, where before it cast `p1` to Int and returned it. The `when` is used as a statement, so it still compiles without an `else`. If anyone did pass an unexpected kind, the visible result is a missing water-notification update rather than a crash. No caller I found does this, but the behaviour does differ. Kinds 0 and 2 keep their current bodies.

The same situation exists in sibling callback classes that merge unrelated kinds, so they need the same treatment. PlanSearchAction and DebugWaterAction have dead kinds with missing members, live kinds whose calls must move to the methods their targets really have, and imports used only by dead code. In PlanSearchAction, FilterViewModel becomes an alias of FastingLogViewModel, and its input and option accessors move to startSpan, endSpan and servingUnits. In DebugWaterAction, kind 0 now sets the goal speed from FastingSpeed and kind 3 calls navigateBack. The onboarding view model's helper also gains the property and key names the pages ask for. I still need to check that every remaining constructor call uses only the kinds that stay live.

A test should build SkipSummaryAction with kind 3 and a WelcomeFragment2, and with kind 6 and a MotivatesFragment, then check that the exit or finish method runs with false and true respectively. Kind 2 should reach onBackPressed. Kind 0 should store the given habits. An unrecognised kind should return Unit without touching `p1`.